Every screen still wraps each findViewById lookup in an explicit cast such as (Button) or (WebView). Newer compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go across all activities, with behaviour left unchanged.

In MainActivity's onCreate, the WebView and the four navigation buttons (btnMap, btnCraft, btnBuild, btnCalc) are each fetched with a hand-written cast. Since findViewById became a generic method whose return type is inferred from the target, the casts add nothing: the field's declared type drives inference, and a mismatched layout still fails at runtime either way. I will drop the casts rather than wrap lookups in a helper, because inference already gives the exact type with no extra code. The same cleanup applies to Build, Calculator, Craft and the item screens, so the whole project reads consistently.

One thing to confirm is that the compile SDK really exposes the generic signature. On an older SDK, removing the casts would not compile. The ids stay untouched, including Craft's lowercase btnsix. A null lookup still throws at setOnClickListener just as before. A smoke test that launches each activity and taps a button is enough to show nothing regressed.